In the meter-read screens, several names say something other than what they hold, and that confuses anyone reading the code. In the register-view builder, a parameter called lastTag is really the register's position in the list, and one called addedRegister is really a restored reading string. Elsewhere there are similar mismatches, such as a loop variable named register that is a reading. Rename these so the code says what it means, with no change in behaviour.

In createPopulatedRegisterView the third parameter, lastTag, is used three ways: as the EditText's tag, in the existing comment ("lastTag is the register's position in the list"), and as the index passed to viewModel.setRegisterReadValue. Nothing about it is "last"; it is the index of this register. The optional addedRegister is a string appended to readingEditText after the watcher is attached, so it is a reading value, not a register. I will rename these to registerIndex and addedReading and update the comment to match. The parameter positions and default values stay the same, so positional callers keep working. Callers that pass either argument by name would break, though, so I still need to search the call sites. The watcher is still attached before the append, which keeps restored readings flowing into the view model.

The same cleanup belongs in related files. In MeterReadViewModel the loop over registerReadings should name its variable reading. The count of readings above zero is misnamed invalidRegisters, since it counts valid ones, so it becomes positiveReadingCount. The repeated literal 8 used as a digit fallback moves to a shared constant on MeterRegister. PasswordViewModel's refreshToken is really a reset token and gets renamed too. There is no behaviour change, so the existing tests should pass unchanged. At most, a test could confirm that setRegisterReadValue still receives the register's position.